The offline deferred fetch service no longer builds because it reads the workbook's resource id through property syntax that the workbook model no longer supports. It needs to compile again and keep passing that same resource id in the request, the container lookup and the OLE check.

DeferredFetchOfflineService reads `resource.workbook()!!.resourceId` in three places: as a value in the request parameter list, to get the container from `ZSheetOfflineContainer.getOfflineWorkbookContainer`, and when it passes the response to `checkForOle`. The workbook model probably now offers an explicit `getResourceId()` function instead of a property, so these property reads fail to resolve. I could put a property back on the workbook so that old callers still compile. I would rather call the getter directly, which keeps one accessor and matches the other call sites that need the same fix.

This is only a rename at each call site. The `!!` on `workbook()` and the null handling in the try/catch stay as they are. Other places need the same fix: PostDocLoadWebService, SparklineViewModel, ReaderPanel and the search view models. Similar accessors such as `getResult()`, `setCookie` and `getActiveSheetId()` change there too. A test should check that the offline fetch still sends the same resource id in all three places, so the container lookup and the OLE detection behave as before.